In the review adapters (TopCommentAdapter, ReviewFeedAdapter, ReviewGirlAdapter), the RecyclerView callbacks take a bare `i` parameter. This hides whether the int is a view type or a list position. The parameters should carry meaningful names, so the adapters read clearly and are harder to misuse when edited.

Right now TopCommentAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(TopCommentHolder, int i). In onBindViewHolder it reads list.get(i) to fetch the CommentItem. The same `i` name stands for two different things. In creation it is the view type, which these adapters ignore because they always inflate one layout. In binding it is the adapter position. If someone later adds a second item type or changes the bind logic, the shared name makes it easy to treat a view type as an index, or the other way round.

I'll rename the parameters to viewType and position to match RecyclerView.Adapter's own signatures, and change the list.get call to use position. ReviewFeedAdapter and ReviewGirlAdapter get the same onCreateViewHolder rename. Their bind methods probably need the same look. Behaviour doesn't change: same layouts, same item lookup, same avatar handling. So no new test is needed beyond confirming the build compiles and the lists render as before.